The more-options sheet action for onboarding steps only accepts fragments typed with one specific binding, so steps with other bindings cannot use it. It also reads the header's sheet data through an explicit getter call. Any onboarding step should be able to open the sheet, so that logout and help work everywhere.

Right now OnboardingMoreSheetAction takes a BaseOnboardingFragment<ScreenBinding>. Its invoke calls showMoreBottomSheet with header.getMoreBottomSheetData() and passes onHelpItemSelected through unchanged. The action never uses the binding type, so pinning it to ScreenBinding only blocks steps with other bindings. Widening the parameter to BaseOnboardingFragment<*> fixes that without making the class generic. A type parameter would bring nothing, because the binding is never used. BackPressAction gets the same star projection, so both actions now treat fragments alike. I am also changing the getter call to Kotlin property syntax, moreBottomSheetData, which matches how Header is probably declared. I should confirm the property exists and that showMoreBottomSheet can be called through a star-projected receiver.

A test should open a real step, for example select_city_v2_list via its page_name, and find it as a BaseOnboardingFragment<*>. It should then run the sheet's logout path through baseViewModel.obLogout(). Finally it should check that the access token is cleared, that the login deeplink is started, and that the activity finishes.